The ticket-list adapter for the stock index pay dialog imports DateUtil from an outside common-util package. Other adapters in the app likewise import DateUtil from several different external packages. Every adapter should instead use the app's own date helper, so all timestamp formatting goes through one utility. The expiry date must still display as "有效期至" followed by a yyyy-MM-dd date.

This adapter's onBindViewHolder calls DateUtil.format from module.app.common.util with a raw long, the expire time times 1000L, and the pattern "yyyy-MM-dd". The sibling adapters import DateUtil from other outside packages, such as com.app.core.util and main.app.common.util, and they call format or formatDate on a Date. The fix is to move all of them to nom.amixuse.huiying.utils.DateUtil. That class's formatting method, parseDateToStr, takes a Date and a pattern. Here I wrap the millisecond value in new Date(...) and import java.util.Date. I keep the 1000L multiplier so the product stays in long arithmetic and cannot overflow an int. I also update the comment so it names the new method.

I don't add a long-taking overload to the app utility, because the other adapters already build a Date. The same switch has to happen in each adapter that imports an outside DateUtil. MsgAdapter also swaps LogUtil for the app's MyLog, and other call sites probably still need a look. A test should check that a known epoch-seconds value renders the expected yyyy-MM-dd string under "有效期至". It should also check that a value above the int range keeps the correct date, keeping in mind that the output depends on the default time zone.